The binding classes in app.ui.binding, ImageTextBinding2 among them, extend an unclear base type c0.q_2 and take a c0.e_2 component. They should sit on the standard AndroidX data binding base and component types, so they read clearly and fit the normal data binding API.

Right now ImageTextBinding2 extends c0.q_2, accepts a c0.e_2 component, and calls super(view, 0, component). It then stores the icon and label as final fields. The naming tells a reader nothing about what these types are. The class only holds views for the generated subclass, so it should sit on androidx.databinding.ViewDataBinding and take a DataBindingComponent. I'm choosing that over wrapping or aliasing the c0 types, because an alias keeps the unclear names alive. The standard constructor takes its arguments in a different order, (component, view, localFieldCount), so the super call has to become super(component, view, 0). The count of 0 observable local fields stays as it is.

The same swap applies to all the sibling bindings in this package, including RatingItemBinding, CardInfoBinding and MainContentBinding. Subclasses such as ThumbnailItemBinding2 also need their constructor signature switched to DataBindingComponent. Any caller that passes a c0.e_2 still needs a look. A test should inflate a layout through the binding and check that icon and label point to the views that were passed in.